The close-account screen still builds its nav bar title and subtitle from the in-house AnnotatedText wrapper in app.ui.compose11. Other screens (restructuring, requisites, simple cells and banners) are moving to Compose's own AnnotatedString, which the text containers and top app bars are expected to accept. This screen should build the same title and subtitle pairs on the standard type so it stays consistent with the rest of the UI layer and keeps compiling once the wrapper is no longer accepted.

In ScreenContentLambda, each string resource for the close-account title and subtitle (zalvoria_close_account_title and zalvoria_close_account_subtitle) is resolved twice with StringResources.stringResource, wrapped in app.ui.compose11.AnnotatedText, and passed as a pair into NavBarCollapsableText. The pairs then go to the title container. The need is type alignment: the same migration is happening in RestructuringScreenContent, ContentLambda and SlotRenderer, where NavBarCollapsableText, TopAppBarWithTexts and the cell constructors now take androidx.compose.ui.text.AnnotatedString. This file probably stops compiling if it keeps passing the old wrapper, though the exact signatures of NavBarCollapsableText still need a look.

The simplest approach is to swap the import and construct AnnotatedString from the same resolved strings. I keep the local variable names (annotatedText through annotatedText4) so the surrounding code and comments stay valid. I also keep the two-lookups-per-resource structure instead of folding into one shared instance. The comment above relies on the two copies being equal, and building each from the same id keeps that true. Restructuring shares one instance in one slot, but this screen does not need that.

Edge cases are few: AnnotatedString from a plain String carries no spans, like the old wrapper with one argument. A screenshot or semantics test should check that the close-account nav bar still shows the title and subtitle text, and that both texts in each NavBarCollapsableText pair are equal.